The publish service's notification code is hard to read and easy to break. The progress, success and error notifications for a yipi upload all depend on the same raw number repeated in several places. Another service refers to that number too, and nothing ties the copies together. The field holding the notification manager has a misspelled, prefixed name, and the local builders carry an "m" prefix as if they were fields. I want the ids defined once and shared, and the names cleaned up. Behaviour must not change: the same notifications should appear, replace each other and be cancelled exactly as they do today.

Right now PublishService keeps a field called mNofiticationManager, with both an "m" prefix and a typo. onStartCommand assigns it only when the intent action is the ACTION_PUBLISH_YIPI string, and every notify method relies on that assignment. Three runnables build notifications. The first is the ongoing, non-dismissable progress one. The second is the success one, which first cancels the progress notification. The third is the error one with a retry action, which also cancels first. All three post under the literal 25623, and each uses a local NotificationCompat.Builder named mBuilder.

The problem is the literal. The whole replace-in-place design depends on the same id being used for notify and cancel in all three paths, and it is typed five times in this file. EditProfileService also calls cancel(25623) in its success path, and it uses its own literal 3345 elsewhere. If someone edits one occurrence, the ongoing progress notification could be left stuck, because it cannot be swiped away. Nothing in the code would flag that.

My plan is to move the ids into a shared constants holder, NotifConstants in a notifications package, with PUBLISH_NOTIF_ID and EDIT_ID. Both services then reference the same names. I considered a private static final in each service. It would fix the repetition inside PublishService, but EditProfileService already needs the publish id, so a per-class constant would either be duplicated or force one service to reach into the other. A small shared holder is the simplest place both can import. For now I am not merging the two ids or changing any values.

While I am in the file, I am renaming the field to notificationManager and each mBuilder to builder. The builders are method-local, so the field prefix is misleading on them. In the error path, the split declaration and assignment becomes a single statement. The same cleanup is going into EditProfileService. PublishFragment gets the matching style fixes: _photoDialog becomes photoDialog, and the long literal 1l becomes 1L, which is easy to misread as eleven. None of this touches control flow. The cancel-then-notify order stays as it is, and so do the removal of "message" from preferences on success and the stopSelf calls.

The edge case to watch is the constant's values. PUBLISH_NOTIF_ID must equal 25623 and EDIT_ID must equal 3345. If either changes, a notification left over from before the update would no longer be cancelled or replaced by the new code, and an ongoing progress notification could linger. I also need to check that every reference to the old field name is updated. The field is private, so the compiler will catch any I miss within each class. EditProfileService cancelling the publish id in its success path is worth a separate look, but this pass only names the id and does not change which one it uses.

A test should lock in the id behaviour rather than the names. With a shadowed NotificationManager, it should drive the publish flow through progress then success, and progress then error. It should assert that only one notification exists under the publish id at each step, that the progress one is ongoing, and that after success or error it is replaced by a non-ongoing one. It should also assert that the numeric id still matches 25623, so a later edit to the constant is noticed.